On the geozone push settings screen, the failure handler and the back handler no longer match the base view model's hooks. Errors may not update the screen state, and back presses may skip the check for unsaved changes. Both should run through the base view model again.

Right now this view model overrides onFailure and onBackRequested, and each calls super under the same name. On failure it null-checks the event, calls super, and then loops over uiStateFlow to update the state. On back, if hasChangesProvider returns true it runs the base back handling; otherwise it posts straight to goBackEvents. Other view models now treat handleFailure as the base failure entry point: CreatePasswordViewModel overrides it, and PhoneNumberViewModel's onFailure only delegates to it. So these overrides are probably no longer reached through the base class. I need to confirm that @Override still compiles against BaseViewModel.

I will rename the overrides and their super calls to handleFailure and emitSubscriptionEvent, and leave the bodies exactly as they are. emitSubscriptionEvent is an unclear name for back handling, but it has to match the base. A delegating onFailure wrapper like the one in PhoneNumberViewModel would not help here, because the base must dispatch into this body. Any fragment that still calls onBackRequested or onFailure on this class needs checking.

Tests should cover three things: a failure passes through super and updates uiStateFlow; back with the provider returning true takes the base path; and back with it returning false emits on goBackEvents.